IMManager no longer builds against the rest of the app. The current-user ID accessor on CytavoApp and the package holding ScreenAdManager have both changed. IMManager should compile again and keep resolving the logged-in user's ID exactly as it does now.

Right now IMManager imports ScreenAdManager from the `ad` package. Its private getUserId() calls CytavoApp.getUserId() and runs the result through TextUtil.parseIntSafe. The comment there says the ID is read on every call rather than cached, and that has to stay true so a user switch is picked up. Other callers, including ChatActivity, ConversationAdapter and JobInfoActivity, are moving to CytavoApp.getCurrentUserId(). ScreenAdManager now lives under the `a` package, which is an unclear name, but it is where the class is. So this is a straight retarget of the accessor and the import. I won't add a cached field or wrapper.

The parseIntSafe wrapping stays as it is, so a missing or non-numeric ID behaves the same as today. Probably worth a quick look for any remaining CytavoApp.getUserId or old ScreenAdManager references elsewhere. A test should check that getUserId returns the value CytavoApp currently reports, and that it changes after a different user logs in.